SaleClueEvent cannot tell a subscriber which mode a sale-clue operation ran in. Screens that share the event need to know this to handle results correctly. The event should be creatable with a mode alone, or with a code, a mode and either one sale clue or a list of them.

Today SaleClueEvent is built only from a code plus a payload, such as a single SaleClue or an intention. Nothing tells a subscriber which business Mode produced the event. Since several flows probably post the same event type, receivers cannot tell whose result it is. The class apparently already has a mode field, because the new constructors assign this.mode without declaring it. That still needs checking, and if the field is missing I have to declare it. The Mode type lives in com.gartemex.jingle.module.business.constants, so I import it.

I am adding overloads rather than changing the existing constructors, so current callers keep compiling. There are three overloads: one with mode only, one with code, mode and a SaleClue, and one with code, mode and a List<SaleClue>. The List overload is separate from the single SaleClue one, so the calls stay unambiguous unless someone passes null. Posters in the business layer still need updating to pass their mode. A test should check that each overload stores the fields it takes and leaves the others unset.